Several Robolectric test classes for the app, including the route, stations and settings job tests, each carry their own copies of the same screen helpers. These are a loop that runs the main looper until a condition holds, a walk that finds the shown text view with a given text or the shown view with a given id, and a walk that collects the visible texts. The copies have already drifted in small ways, such as in their failure messages and exception types. Fixing one leaves the others behind. I want one shared set of these helpers that every test uses, with the tests behaving as they do today.

Right now this test class has three private helpers. `shown(View, int)` walks the view tree and returns the first shown view with a matching id. It returns null straight away when a view is not shown, checks the id before it looks at children, and recurses through `ViewGroup` children. `find(View, String)` does the same walk, but it matches a `TextView` whose text equals the string. `waitFor(BooleanSupplier)` runs `StartApp.runMainLooper(100)` up to 100 times while the condition is false. If the condition still fails after that, it throws an `AssertionError` whose message is "timed out on " plus `texts("timeout")`. The stations and settings tests have near copies of these helpers, and `StartApp` has its own private `collectTexts` for `show`.

The copies are where the problem comes from. Each class wrote its own version, so they no longer match. The stations copy takes a text-or-id pair and uses null to mean "match by id". The settings copy collects texts through a separate `collect` method. The waitFor copies throw AssertionErrors with different messages. None of these differences is intended. They make the suites harder to read, and they mean a fix to the view walk has to be made several times.

`StartApp` already holds the shared test plumbing, `runMainLooper` and `show`, and every one of these classes already calls it. So it is the natural home for the helpers, and I don't need a new utility class. I will make `waitFor`, `texts(View)` and `find` public static there and have `show` use `texts`. In this class I will import `waitFor` statically. I will call `StartApp.find` by its qualified name so it is obvious which helper is meant. `shown(int)` stays as a one-line wrapper that calls `StartApp.find` on the decor view with the id, so its callers do not change. I then drop the now-unused imports: `ViewGroup`, `BooleanSupplier` and `BottomNavigationView`.

One behaviour does change. The shared `waitFor` fails through `assertTrue("condition not met in time", ...)`, so a timeout here no longer reports `texts("timeout")` in its message. The iteration count and the 100 ms step stay the same, so the wait still tops out at roughly ten seconds. Its signature declares `InterruptedException`, which fits inside this class's `throws Exception` methods. I still need to check whether `texts(String)` in this class has other callers once `waitFor` stops using it.

On edge cases, the shared find by id must keep the current meaning of `shown`. That means a hidden root or subtree yields null, the id check happens on a view before its children are searched, and the first match in child order wins. The text find must keep its exact `equals` on `getText().toString()`. The shared `texts` skips hidden views and empty texts, and it returns texts in child order, which matches the old `collectTexts`. I still need to check that the id overload in `StartApp` follows the `isShown` rule the same way the stations version did.

The other classes need the same treatment. The stations and settings tests should drop their local copies and call `StartApp.texts`, `find` and `waitFor`. The settings test should also lose its unused `assertNotNull` import. Any other test class that copied these helpers still needs a look. The existing job tests are the main check, and they should pass unchanged. To pin the behaviour down, a small test should confirm that `find` returns null under a hidden parent and finds a shown text or id. It should also confirm that `texts` leaves out hidden and empty text views, and that `waitFor` fails with its message when the condition never becomes true.